The test methods in InvoiceJobsTest carry prefixes like jInv1, jInv8, jJob2And3 and jEvt1. These look like job-catalogue identifiers, but nothing in the test code explains them. Two different methods share the jInv8 prefix, so the numbering is not even unique.

The same kind of codes show up in the other job test classes, both in method names and in class Javadoc. Examples are J_PAY_1_…, J_MD_1_… and cust1….

Each test should instead be named only for the behaviour it checks. Test reports and IDE runners would then read as plain descriptions, with no need to know the code scheme.

In InvoiceJobsTest, every test method starts with a code and then the real description. The codes are jInv1 to jInv8, plus jJob2And3 and jEvt1. Examples are jInv1ListByIdAndClosingList, jInv4Print and jEvt1ChangedInvoiceIsQueued. The meaningful part already follows the code, so the code adds nothing a reader can use from the test alone. The codes also contradict themselves. jInv8Er2AndXlsExport and jInv8Er2ReceivableIsTheDueGross share the prefix, and jJob2And3PushAccountedInvoicesToDmsAndFileStore bundles two job numbers into one name. The same habit runs through CoreJobsTest (J_MD_1_, J_HIST_1_, J_DASH_3_4_), PayrollJobsTest (J_PAY_1_ and onward) and SalesJobsTest (cust1 to cust4). So this is a cross-file cleanup, not a single-class fix.

I will strip the prefix and keep the descriptive tail, in lower camel case. That gives listByIdAndClosingList, createUpdateFixResetDelete, accountAndCancel, print, attachments, fromPdfRejectsUnknownLayout, autocomplete, er2AndXlsExport, er2ReceivableIsTheDueGross, pushAccountedInvoicesToDmsAndFileStore and changedInvoiceIsQueued.

I could rename from scratch or add @DisplayName annotations that carry the codes. I prefer the plain strip. The tails already describe the behaviour, and keeping the codes in a display name would only carry the unexplained scheme forward.

Some classes need slightly more care. In SalesJobsTest, a bare tail like listSearchAndGetById loses the subject, so cust becomes customer rather than vanishing. In PayrollJobsTest, J_PAY_2_save_and_J_EVT_6_constructionSite becomes saveAndConstructionSite. The invoice names need no such qualifier, because the class is already about invoices and the tails stand alone.

I also need to check for collisions after stripping. Within this class the resulting names are all distinct, including the two former jInv8 methods. The bare print is worth a moment's thought. It is an instance method with no parameters and returns void, so it does not clash with anything obvious. Still, I should check that MeasurementTestBase or its parents declare no method named print, attachments or autocomplete. A same-signature method there would become an accidental override instead of a new test. The same check applies to the other renamed classes and their bases.

Class-level Javadoc that lists the codes should read in words too. CoreJobsTest's comment "MD-1, HIST (J-HIST-2 in EntityUsageJobsTest), DASH…" becomes a description of business units, history, dashboards and so on. PayrollJobsTest's "PAY jobs" becomes "Payroll jobs". I should search the test sources for any remaining references to the old names. Candidates are Javadoc cross-references, build filters that select tests by method-name pattern, and documentation that points at J_… method names. Anything that matched a prefix pattern would silently stop selecting these tests, so that search matters more than the renames themselves.

No test bodies change. The assertions on invoiceState, invoiceNumber, the PDF and ZIP magic bytes, the ER2 export and the queue lookup stay exactly as they are. The only thing to verify is that the suite discovers and runs the same number of tests as before under the new names, with none dropped and no accidental override absorbing a test.